The payment fragment base builds its Hilt fragment context wrapper directly in two places, both in the component context setup and in `onGetLayoutInflater`. It should obtain the wrapper the standard way, so that construction stays consistent with how Hilt expects fragment contexts to be created and matches the supporting library version.

Right now `Hilt_PaymentFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` itself in two spots. The first is inside the `contextWrapper == null` branch, where it wraps `super.getContext()`. The second is in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. I want both to go through `FragmentComponentManager.createContextWrapper`, so that wrapper creation lives in one factory instead of being spread across generated-style fragment bases. The field is still typed as `ViewComponentManager.FragmentContextWrapper`, so the result needs a cast there. The inflater path can pass the factory's result straight to `cloneInContext`. The `contextFromParent` flag logic stays as it is, and is still recorded only once.

Other fragment bases that build the wrapper directly probably need the same treatment, and the dependency version has to provide that factory method; both still need a look. A test should check that `getContext()` returns a `FragmentContextWrapper` tied to this fragment. It should also check that views inflated through the fragment's inflater resolve Hilt bindings just as they do now.